When a screen draws under a translucent status bar, its top content ends up hidden behind the bar. We need one shared helper that pushes a view's content below the status bar. Callers should be able to either add the bar's height to existing top padding or replace that padding with it.

SystemHelper already collects small static display helpers such as dpToPx, but nothing accounts for the status bar. With a translucent status bar the window extends under it, so any view placed at the top is partly covered. Each screen probably handles this on its own or not at all. The fix I'll put here is a static method that takes the view, whether the bar is translucent, and whether to keep existing padding. When the bar is not translucent it returns and changes nothing.

I read the height from the framework's "status_bar_height" dimen via getIdentifier, not from window insets. That works synchronously before layout and on old API levels. If the identifier is missing I treat the height as 0. Keeping padding adds the height to the current top padding, so calling it twice would double it; callers should call it once. Left, right and bottom padding stay untouched. A test should check the no-op path, the additive and replacing modes, and that the side and bottom padding do not change.